When the playback page opens its cloud list for a day, the day's cloud clips must show up even if their cover images cannot be fetched. A failed or missing cover should not hold back or empty the list, because the user would then see no recordings for a day that has them. We need an automated check for this: with a camera that has two cloud clips recorded today and no covers available, asking the playback page for today's cloud recordings should deliver both clips.

The playback screen tests already have what this needs. `CloudEndpoints.video` seeds cloud clips into `app.server.store`, `logInWithCamera` signs in with device D1, and `waitFor` polls until a condition holds. The cloud list itself comes from `YsPlaybackBusPresenter`: `loadCloudVideo` takes a `Calendar` and reports results through `YsPlaybackBusContract.view`, and `cloudLoadSuccess` receives the list. The fake server probably has no cover images for seeded clips, which gives the "covers are not to be had" case without extra setup. I still need to confirm that.

I will drive the presenter directly, not through the full screen, so the check covers only clip delivery and not UI layout. To build the view I use a `java.lang.reflect.Proxy` over the contract interface. It records the list passed to `cloudLoadSuccess` and returns null for every other call. I must check that every method on the view returns void or an object, because a primitive return would throw when null is unboxed. The presenter also needs play data for D1 channel 1, which I get from `PlayDeviceManger.Companion.getINSTANCE().getPlayDataInfo` with `DataPolicy.MEMORY` after login. It needs a fresh `YsPlaybackRecordData` and null for the third constructor argument. That argument is probably optional here, but I should check it is not dereferenced on the cloud path.

For seeding, I format today's date with `yyyy-MM-dd` and create two 30-second clips, F8 and F14, at 08:00 and 14:00. Both stay well inside the day so no time-zone or day-boundary effect can drop one. `loadCloudVideo` gets `Calendar.getInstance()` so the query date matches the seeded date. The imports for the presenter, contract, record data and device manager are new. I still need to check that `Proxy`, `SimpleDateFormat`, `Date`, `Calendar`, `List` and `ArrayList` are already imported in this file.

The test should assert that the first delivery to `cloudLoadSuccess` holds exactly 2 clips. It waits up to 20000 ms, because cover lookups that fail may take time before the list is released. An empty list or a missing callback both mean the covers are blocking the clips.